Two callbacks on the launched activity misbehave. After a paid order is delivered, any later delivery notification from the recharge SDK sends Unity the same pay data again, so goods can be handed out twice for one Pay call. Separately, asking to save a screenshot whose file doesn't exist still shows the "image saved" toast. Each delivery should go to Unity only once, and the success toast should appear only when the copy actually succeeds. The activity tests should hold both behaviours in place.

Today the recharge listener in SDK_Main returns false only if delivery is refused or m_PayInfoData is null. Once a Pay call stores that data, nothing ever clears it, so every later notifyDeliverGoods(true, …) forwards the same PayInfo to Unity and returns true. The fix is to clear m_PayInfoData right after SendPayCallBack, so a repeat notification finds nothing pending and returns false. In LGameActivity the screenshot move calls ShowToast unconditionally, even when the source file is missing, and it ignores the result of copySdcardFile. I record whether the copy returned 0 and toast only then. While I'm there, copySdcardFile moves to try-with-resources so its streams close on failure too.

For the payment test, I extend payDeliversOnlyWhenPaid. After the paid Pay call reaches Unity, I fire a second delivery for the same order and expect false. The test has no direct handle on the listener, so I read the private "listener" field of the SingleOperateCenter test double by reflection. That avoids changing the stub's API, and it is why the test method now declares throws Exception. The listener cast is to SingleOperateCenter.SingleRechargeListener, and the order is built as a RechargeOrder of "6", "Gold", "o1", matching the earlier log line.

For the screenshot test, I call CallEvent(100, "none.png") after the pictures directory exists but before shot.png is written. Then I assert that ShadowToast has no latest toast. The order matters. If this check ran after the successful save, the earlier toast would hide a wrong one. The copy-failure path also stays silent, but the test only pins the missing-file case.